In the TWS audio manager screen, the right icon on each paired-device row in the master list does nothing when long-pressed. Users want a long press on that icon to make the earbuds forget that paired device. This phone must not be removable this way, and nothing should be sent while the earbuds are disconnected.

MasterListener, the inner class that takes the fragment and a context, has an empty body, so the master list adapter has nothing to call when the right icon is pressed. I'll have it implement MasterAdapter.OnItemLongClickListener, probably the long-click hook the adapter exposes for that icon, rather than adding a new callback type. In onLongClick I return early when masterBean.isMyself is true, because this phone cannot be removed from here. I also return when mTwsSupportSppViewModel.isConnected() is false, so no command goes out while the earbuds are disconnected. Otherwise I call TwsDeviceManager.cancelPairedDevice with mTwsViewModel.mCurrentDeviceAddress and masterBean.address, and log the result under TAG.

I don't refresh the list here. Whether the list updates once the earbuds report the removal still needs a look. I should also confirm that the adapter actually receives this listener when the fragment sets it up. A test should check three cases: no call is made for the self entry, no call is made while SPP is disconnected, and a normal entry triggers a call with the correct pair of addresses.